Signed-in members see and pay full list prices in some places where their member price should apply. The cart, the order placed from it, and refunds should all use the member price. For example, a refund on the formula item should offer ¥118, not ¥128. Then members get back what they actually paid.

Today the refund test expects the refund screen to prefill 128.00 for "Sunny Farm Formula Stage 1". It also expects the server to record a refundAmount of 12800 (hundredths). That is the item's full price, even though the order was placed by a signed-in member. The underlying cause is probably that the member grade is not applied when the order is priced. The paid amount, and so the refundable amount, then comes out at list price. The fix belongs in the pricing path, probably app code and the test server setup. The tests don't get to paper over it.

Once members are charged their price, the refund expectations change to 118.00 on screen and 11800.0 for refundAmount. Other tests need the same shift. The cart test should check a member price on the row and an order total that matches the cart. The follow-refund test's description should say the item was paid at ¥118. The test must pin the prefilled amount and the stored refund to the member price. The "Damaged in transit" reason stays as it is.